On the shop map screen, the search action fails if it is tapped before any shops have arrived from the server. Tapping a map marker that early fails in the same way. Both should just work with no shops: search opens with an empty list, and marker clicks do nothing. Slow networks make this timing common.

The fragment declares `shopList` as a `lateinit var ArrayList<ShopResponse>`, and it is only assigned once shops are received. Two places read it with no guard. The `action_search` handler passes it to `SearchScreenActivity.start`, and the marker click listener loops over `shopList.indices`. Either one runs into an uninitialised lateinit property if the user acts before the data lands. The existing comments even admit this.

The simplest fix is to initialise `shopList` to an empty `ArrayList` up front. That is better than scattering `::shopList.isInitialized` checks, because both readers already behave sensibly on an empty list. The loop runs zero times, and search gets an empty list. I still need to confirm that the place where shops are received either reassigns the property or fills the list, and that it doesn't rely on lateinit semantics. Search should be fine being started with an empty list, but that is worth a glance. I'll update the two comments so they no longer describe the crash.

The exact-LatLng marker matching, where the last of several shops at the same spot wins, stays out of scope. A test should open search and click a marker before shops are delivered, and check that nothing throws.